BdModeInterceptor, like the other interceptors, builds its checks from Optional and Stream chains whose calls use unclear one-letter names such as l, c, h, m, M, i, K and r. Nobody can tell at a glance what matches2, the required-parameter check or the caller check actually do, and these names probably do not match the stream library's public API. I want the code to read in the library's own vocabulary and build cleanly, with the exact same matching behaviour as today.

Right now matches2 wraps the incoming uri in an Optional and runs it through isKuailvScheme, isBdModeHost and checkCaller2 before mapping to acceptAll. If any step fails it falls back to Boolean.FALSE. The required-parameter check builds a Stream over the five names "bdToken", "userId", "acctId", "cityId" and "cityName" and asks whether getQueryParameterNames contains all of them. The caller check asks whether any collected package name matches hookReferrerPkgName2 via isSamePackage. The logic is fine. The problem is that the calls go through single-letter names that hide whether an element is being filtered, mapped or defaulted, and whether a stream test is all-match or any-match.

I mean to keep every chain's structure and swap each unclear call for its named counterpart in com.annimon.stream: ofNullable, filter, map and orElse on Optional, and of, allMatch and anyMatch on Stream. The meaning of each letter comes from how it is used. In the Optional chain, c takes predicates and h takes mappers, and m supplies the FALSE default. The array check must be allMatch, since every required key has to be present. The package check must be anyMatch, since a single matching caller is enough. Stream.of has an array overload and an Iterable overload, and those cover the two places that currently use different letters. I am not restructuring into plain loops. Other interceptors are getting the same treatment, so this one should read like its siblings.

Edge cases stay the same. A null uri still ends at FALSE, an empty package list makes anyMatch false, and an exception in the parameter check still lands in the existing catch. Tests should pin down three things. matches2 is false for null and for a wrong scheme or host. The parameter check is false when any one of the five keys is missing. The caller check is true when just one package matches.